MainThreadExecutor declares that it implements TaskExecutor, but its methods (getExecutor, execute2, getDispatcher) do not match what WorkManager's task executor contract expects. It therefore cannot be handed to WorkManager as its task executor. It should satisfy androidx.work's TaskExecutor directly.

MainThreadExecutor keeps a main-thread executor and a SerialExecutor. It offers them through getExecutor, execute2 and getDispatcher, all marked @Override against a TaskExecutor type resolved from the current package. That contract's names are unclear, and nothing outside can rely on them. I want the class to implement androidx.work.impl.utils.taskexecutor.TaskExecutor, so I import that type. The three methods become getMainThreadExecutor, executeOnTaskThread and getSerialTaskExecutor. Their bodies stay the same.

The local SerialExecutor now implements the androidx SerialExecutor interface, so returning it from getSerialTaskExecutor should satisfy the framework signature. The @Override annotations will show at compile time whether the names and return types line up. I still need to check whether the androidx interface has other members that this class or SerialExecutor lacks. I also need to check that callers of the old method names are updated, and whether the local TaskExecutor type is still used anywhere. A test should confirm that getMainThreadExecutor runs work on the main looper and that executeOnTaskThread runs tasks in submission order.